The adapters and the database helper are hard to read because their local names and parameters say nothing about what they hold. Examples are kk for a delete or insert result, alpha and tomenu for an intent that opens a product page, thctx for the host activity, and propic/proname for trader views. Anyone maintaining the favourites list and its neighbours has to decode each name. The names should describe their contents, and behaviour should not change at all.

In the favourites adapter, the constructor takes the host activity under the parameter name thctx and stores it in the activity field. The remove button stores the outcome of dbHelper.deleteitem in a boolean named kk. If that is true, the row's themain view is made invisible. Otherwise a failure toast is shown. The item click builds an Intent named alpha that carries ProductLink and ProductId and starts ProductPage. None of these names tells a reader what the value is. The same kk habit appears in DbHelper, where the results of insert, update and delete end up in identically named longs. So I'm renaming across the related files together rather than only here: the parameter becomes activity to match the field, the delete result becomes deleted, the intent becomes intent. In DbHelper I'll use rowid for insert results and rows for update/delete counts, since insert returns a row id and the others return affected counts.

This is purely a rename. The extras keys, URL construction, comparisons against zero and close ordering stay exactly as they are. I'm not restructuring logic or fixing anything nearby. The constructor's this.activity assignment has to qualify with this once the parameter shadows the field. Apart from the trader view holder's public propic/proname fields, the other renames are local, so callers aren't affected. A test would only need to confirm that removal still hides the row on success and toasts on failure, and that the product page receives the same two extras.